Several Kotlin sources in the launcher spell out fully qualified names inline in signatures, such as androidx.compose.ui.input.pointer.PointerInputScope and androidx.compose.runtime.MutableState. This makes declarations long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

The extension verticalDragWithStart is declared on androidx.compose.ui.input.pointer.PointerInputScope. It takes a dragStart of type androidx.compose.runtime.MutableState<androidx.compose.ui.geometry.Offset> and a showAppDrawer MutableState<Boolean>, all written out in full. The signature is very long and reads unlike the rest of the project, which imports its types. The sibling gesture helpers verticalDragWithoutStart, dialerAndSettingsTaps and alignmentAndCalendarTaps, and the SettingsCollector class, have the same style. MainActivity also uses inline names like androidx.compose.runtime.remember and LaunchedEffect even though it already imports some of them.

I will add imports for MutableState, Offset and PointerInputScope and shorten the signature. The drag logic is left alone. These are the same types, so the name, parameter types and call sites stay exactly as they are. I should check that no import clashes with an existing one in the file. In MainActivity I also need to confirm that the kotlinx.coroutines.launch import I am dropping is really unused. No test is needed. A clean compile shows nothing has changed in behaviour.